The activity members injectors, TutorialAkiraActivity_MembersInjector among them, are typed against two interfaces with unclear names, a_2 from package wd and a_2 from package me. Because of these names, the classes are hard to read and hard to connect to the Dagger and javax.inject contracts they are supposed to fulfil. Anyone wiring or reviewing these injectors has to guess what the types mean. The injector should be declared against the standard Dagger MembersInjector and javax.inject Provider types, and it should keep its behaviour, field set and argument order exactly as they are.

Today TutorialAkiraActivity_MembersInjector implements wd.a_2 and keeps five fields of type me.a_2. Those fields are dialogExtensionProvider, navigatorProvider, sharedPreferencesProvider, analyticsHelperProvider and viewModelProvider. Both the constructor and the static create() take five me.a_2 arguments, and create() returns wd.a_2. Judging by how they are used, wd.a_2 plays the role of a members injector and me.a_2 the role of a provider. Nothing in the names says so, though, and the class comment already talks about "suppliers" whose get() is called.

I want to point the imports at dagger.MembersInjector and javax.inject.Provider, and then retype the class declaration, every field, the constructor parameters, the create() parameters and the create() return type. I am keeping the raw, non-generic form, just as the class uses the obscure types raw today. Adding type parameters would be the tidier fix, and it would stop the argument-swap mistake that the constructor comment warns about. It would also pull in generic signatures for injectMembers and every caller, so I am leaving it out of this change. That means the ClassCastException risk from mixing up argument order stays as it is, and the comment stays accurate. The argument order and the body of create() do not change.

This only holds together if the same retyping happens in the sibling injectors. MyPenaltyActivity, PenaltyGuidelinesActivity and MyPerformanceActivity, the one with six providers, are getting the same treatment. Whatever calls create() must now accept MembersInjector, and the code that passes providers must hand in javax.inject.Provider instances. The base injectors, BaseActivity_MembersInjector and BaseActivityMembersInjector, probably need their parameter types checked too, and so does injectMembers further down the file. A test should build the injector through create() with five stub providers. It should check that each field on the activity gets the matching provider's value, and that each get() is called once per injectMembers call.